On the address-picking map screen, moving the map makes the app freeze or crash because the address lookup for the new camera position runs on the main thread. The address should still appear, without blocking the UI. The activity should also stop being referenced after it is closed.

In the camera-idle handling, once `latLng` is non-null I animate the camera and then call `MapUtils.getGAPIAddress(latLng)` directly inside `tvAddress.setText`. That lookup probably goes to a Google geocoding API over the network. Doing it on the UI thread stalls rendering and, if it really makes a network request, Android throws a NetworkOnMainThreadException. I'll move the call into a plain background `Thread` and post the result back with `runOnUiThread` to set the text. An AsyncTask or executor would also work. A bare thread is the smallest change, and a stale result arriving late only overwrites the text, which is acceptable. `latLng` has to be effectively final for the inner class, so that still needs a check.

Separately, the activity assigns itself to `onSearchResultSelected`, which is probably static. I'll clear it in `onDestroy`, but only if it still points to this instance, so the old activity isn't leaked. A test should confirm that a camera move updates `tvAddress` without main-thread network work.